The tribe and family rules tests start Robolectric activities as dialog hosts, as the top activity for a request's failure handling, and as the remove-member page, and none of them are ever torn down. Each activity stays alive past its test and can still be found as the "top" activity by later tests in the same class. That can make results depend on test order, and it leaves dialogs and observers attached. Every activity a test opens should be destroyed once that test ends, in reverse order of opening, without changing what any test asserts.

Several tests in TribeFamilyRulesTest call Robolectric.buildActivity(...).setup(), either keeping only .get() or discarding the controller entirely. userRoomsWithoutAVoiceRoomAreDropped builds a FragmentActivity purely so the request's observer has a top activity to show failures over. The dialog tests use a host to show FamilyLeaveDialog, FamilySetAdminDialog, FamilyRemoveAdminDialog and FamilyRemoveFromFamilyDialog. theRemoveMemberPageAsksForItsFamilysMembersAsOwner opens two activities. The weekly-tab test keeps its controller but never destroys it. Because the controllers are dropped, nothing drives these activities through pause, stop and destroy.

The likely harm is leakage between tests. Code that looks up the current top activity could pick up one left over from an earlier test. Fragments and dialogs stay attached to hosts that never die. Lifecycle-bound observers on those activities never get the destroy event that would remove them. I can't say exactly how the app tracks its top activity without checking, but an undestroyed activity is the obvious way that lookup goes stale. Tearing down after each test is the normal Robolectric practice in any case.

Adding destroy() at the end of each test body would be fragile, since an assertion that fails first skips the cleanup. Switching to ActivityScenario would change how the activities are built, including the weekly test's setTheme call before setup(). What I'll do instead is record every controller in a list on the test instance. A generic helper, open, adds the controller to the list and returns it with its own type, so existing call chains keep working unchanged: `.get()` after it, or setup() called later on the weekly tab's controller. An @After method then walks the list in reverse and calls destroy() on each. JUnit builds a fresh test instance per method, so the list only ever holds the controllers of the current test.

Reverse order matters in the remove-member test. The FragmentActivity starts FamilyRemoveMemberActivity, and the activity opened second should be destroyed before the one that launched it, which is how a real back stack unwinds. Most tests open a single activity, and there the order makes no difference. The weekly test registers its controller before setup() runs. If setup() throws, destroy() would then run on an activity that was never created. That is probably harmless, but worth keeping in mind if the teardown ever reports an error of its own.

One detail in the helper: it takes T bounded by ActivityController<*> instead of the plain wildcard, so the caller keeps the concrete controller type and .get() still returns a FragmentActivity for supportFragmentManager. The rest of the file, including ApiRule, answer and await, doesn't need to change. The tests that don't build activities are unaffected, since they add nothing to the list and the teardown has nothing to do.

For verification, every existing assertion should still pass unchanged: the rank numbering, the dropped zero-id rooms, the dialog requests and close-on-success, family_id=6 with tp=2, and the weekly header split. The real check is that the class passes whatever order the methods run in, and that no test sees an activity left over from another. Running the class a few times, or a single test alone and then the whole suite, should give the same results.